The image-upload screens for shelving and editing goods use names that say the opposite of what they mean. The per-slot flags called UPLOADCOMPLETE are true while an upload is still outstanding. The fields named like local paths (myimage_view1_path and the others) actually hold the server URL returned after an upload. Anyone reading the submit check or the upload loops can easily get the logic backwards. Please rename these so each name says what it holds, with no change to behaviour. The tests that read these fields should keep passing against the new names.

In the shelving activity each of the three image slots runs a loop of the form while (UPLOADCOMPLETE1). Every 100 ms it starts an upload unless UPLOADING1 says one is already running. The loop stops when onSuccess sets the flag false. Picking a new image sets the flag back to true, and onDestroy sets all three false to end the loops. The submit handler refuses with "必须上传第一张图片后才能在上架商品!" when UPLOADCOMPLETE1 is true. Read literally, that says "refuse if the upload is complete", which is the reverse of what happens. The Javadoc on the flags has to explain that true means "no finished upload", and that is a sign the name is wrong.

The string fields have the same kind of problem. image_view1_path already holds the local file being uploaded. Next to it, myimage_view1_path holds bmobFile.getUrl() from onSuccess, and that value is what goes into setFirst_image on the Goods, as the other two go into setSecond_image and setThird_image. The "my" prefix adds nothing, and "path" suggests a local file when the value is a remote URL.

I want to rename rather than invert the meaning. I could flip the flags so that true means complete, but then every assignment, the loop conditions, the submit check, the click handlers, onActivityResult and onDestroy would all need negating, and any missed spot would silently change behaviour. Renaming to UPLOADPENDING1..3 keeps every true and false exactly where it is. The code then reads correctly: loop while pending, refuse submit while slot 1 is pending, clear pending on success. For the strings, image_view1_url through image_view3_url sit naturally beside image_view1_path through image_view3_path and make the local-versus-remote split clear.

The update activity for existing goods uses the same pattern with the same names. Its loops, onSuccess callbacks and the Log.e calls in Upload_finish all read these fields, so it gets the identical rename. Otherwise the two screens would describe the same idea differently. The tests reach into these fields directly. GoodsJobsTest waits on !shelve.UPLOADCOMPLETE1, and MyGoodsJobsTest waits on !edit.UPLOADCOMPLETE2. Both must switch to the new names or they won't compile. While touching those tests I'll also rename the list field they read, bankCards, to goodsList in the result activities, because these lists hold Goods, not bank cards. The anonymous onFailure parameters arg0 and arg1 in AboutUsAty and ForgetPsdAty become code and msg for the same readability reason. Any other reference to these names still needs a search across the project so nothing is left pointing at the old identifiers.

No condition, bound or message string changes. The comments around the flags already describe true as "still pending", so after the rename they agree with the name instead of contradicting it. The onDestroy line that sets everything false now reads as "nothing pending any more", which is the intent of ending the loops. The null-result case in onActivityResult still leaves the slot unchanged, and the second and third URLs still stay null unless those slots finished uploading.

For tests, the existing shelving flow is the right check. It picks an image, waits until the progress text reads "100%" and !UPLOADPENDING1, then picks a non-image file and expects submit to refuse with the same toast. After a fresh image uploads, it expects "上架商品成功!" and the activity finishing. The update test waits on !UPLOADPENDING2 before checking the stored file count. If these pass unchanged apart from the identifiers, that shows the rename kept behaviour identical.